The popup binding classes look up their child views through R.ViewIds, which is not where the project's view IDs are declared. The standard place is R.id. Because of this the bindings either fail to compile or drift from the generated resource class. Every binding, including the D2 print-method popup, should resolve its views from R.id, and the missing-view error should still name the first absent child.

Today ViewCustomD2PrintMethodPopupBinding.bind() sets id to R.ViewIds.imgClose, topView, tvGo2Buy, tvGo2Print, tvHint and tvTitle in that order. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block, so id holds the first missing view. The IDs belong in the nested id class of R, and R.ViewIds is probably not where Android's resource compiler puts them. I will point each lookup at R.id and leave the lookup order and the break logic alone, because the error message depends on that order. The alternative would be to keep an alias class in R, but R is generated, so fixing the references is the only durable route.

The same pattern runs through the other bindings. One of them imports R.ViewIds directly, so that import has to go and its references have to change to R.id. I should also search for any other use of ViewIds. A test should check that bind() succeeds on a full layout. It should also check that when a view is missing, the exception names the first missing ID in lookup order.